Many app-level tests copy the same steps to reach the club home. One set signs in a member, launches, and waits for the club destination. The other launches as a new user, skips the landing screen, and clears the permission prompts. These steps should live in one shared place so every test starts the same way and the tests read more clearly.

In LoginJobsTest, the member test calls AppRun.signIn("token-alice"), then AppRun.launch(), then AppRun.waitForDestination on navigation_club. The guest test uses a local landing() helper, clicks skipButton, and calls AppRun.pastThePermissionRequests. ClubJobsTest, ClassJobsTest and TrainingPurchaseJobsTest repeat the same sequences. PermissionGeofenceWebJobsTest keeps its own private launchAtClub. I plan to add two starters to AppRun: atClub(token), which returns the activity once it is at navigation_club, and asGuest(), which launches, waits for navigation_landing, skips, and gets past the permission requests.

I am putting these in AppRun rather than in a shared test base class, because every test already uses AppRun's static helpers. Afterwards I need to delete launchAtClub and check whether landing() is still used elsewhere in LoginJobsTest. asGuest() has to wait for the landing screen before it clicks, just as the copied steps do, or the skip button might not be there yet. The existing assertions should keep passing without any change: the GUEST token, "Guest U.", and barcodeButton being INVISIBLE.